The helper that writes a map value into a text view can't be read. Its class is called u628ufe99u630u646_2 and its method is an unreadable non-Latin name. It is called from every list adapter and several fragments, so every call site is hard to read, search and maintain. It should have clear, descriptive names, and behaviour should stay the same.

In MovieButtonAdapter.onBindView, the binding is cast to ItemMovieButtonBinding. The map, the key "name" and binding.text then go to a static helper in androidx.core.content.res, and the text is centred. The helper's class and method names say nothing about what they do, and the method name uses a non-Latin script. That makes grepping, reviewing and jumping to it in an IDE awkward. The same call appears in many adapters and fragments, including IptvAdapter, MusicAdapter, MusicSniffAdapter and AbbreviationAdapter, and HomeOneFragment and PostRunnable, where it is written fully qualified.

I'm renaming rather than wrapping or deprecating. Keeping the old names alive would leave the unreadable method in place. I'm keeping the package so imports stay simple. I'll rename the class to BindingSteps and the method to showValue, with the same arguments. Every caller has to move at once, including fully qualified uses, or the build breaks. I'll still need to check the helper's own file and anything else that refers to it. A test should confirm that binding a map with "name" still puts that value in the view, that Gravity.CENTER is still applied, and that a missing key behaves as it did before.